Other code, such as the city search, needs to use CityDb's database helpers: opening the bundled city database, reading a single string, finding the first name with a given prefix, and getting a country's localized name. These are not reachable from outside the class today. The prefix match should also normalize names the same way the city keys are normalized, so the matches agree.

CityDb already has openDatabase, queryFirstString, findFirstWithPrefix and localizedCountryName. The new search code needs them, probably the local step of the city search that GeoNamesClient now describes as running before GeoNames. I'd rather not widen the visibility of the internal helpers themselves. Instead I'll add thin public static wrappers: open, queryString, firstNameWithPrefix and countryName. They only delegate, so the internal names and behaviour stay where they are.

In findFirstWithPrefix, each row's first column is normalized with TextNormalizer.normalizeSearchText and then compared to a prefix that callers pass already normalized. If callers build that prefix with CityKey.normalize, the two normalizations can disagree and matches are missed. So the row side will use CityKey.normalize too. The method still returns the raw column value and still scans rows in query order. Other callers of TextNormalizer should be checked. A test should pin down that a name with accents or different case matches a prefix produced by CityKey.normalize, and that the raw value is returned.